Several accessors for the per-contact-group alert settings are named after the wrong thing, which makes the alert code hard to trust. The getter for a group's sound switch is called groupAlert, while groupSound actually returns the group's vibrate switch. The per-cell vibration flag is read through alertEnabled, the tone through alertMode, the custom tone file name through getCellValue, and validateCell does not validate but stores the file as the custom tone. A pixel-fill helper is called fillTriangle though it fills a rectangle. Each should be named for what it does, with behaviour left exactly as it is.

Alerts are kept per cell, indexed as (event << 2) + state, and each group has two switches. When I read alert() in the canvas, it looks like "play the tone if groupAlert, vibrate if groupSound". But groupSound returns groupVibrateOn[event], so the code is right and the names are wrong. The same mismatch runs through the other accessors: alertEnabled returns cellVibrate, alertMode returns cellTones (0 none, 1..4 built-in, 5 custom), getCellValue returns cellNames, and validateCell writes the file to TONE_STORE + cell. Anyone changing this code is likely to wire sound and vibration to the wrong switch.

I considered fixing this with comments, or by swapping the method bodies so the existing names become true. Comments leave every call site still reading wrong. Swapping bodies would quietly change behaviour at each caller and flip which checkbox drives what. Renaming keeps every body and every call site's logic as it is. The new names are vibrationOn, alertTone, customToneName, alertSound, alertVibrate, storeCustomTone and fillPixels. The trap is the pair groupAlert and groupSound: groupAlert becomes alertSound and groupSound becomes alertVibrate, not the other way round. I will check each call site against the array the getter reads.

The canvas call sites are alert(), the custom-tone handling (both the checked-cells loop and the single-cell path), and the tone-selection menu that reads the current tone. The over-quota path still accepts the file when customToneName(row, column) already equals file.fileName, so that comparison stays as it is. The settings screen builder that fills the checkboxes and radio group needs the same renames, plus its comment about the tone lying in 0..4, and the triangle drawing code calls fillPixels. FileTransferTest calls getCellValue and alertMode directly and SoundSettingsTest calls alertMode, so they change too.

Because no behaviour changes, the existing tests should pass once renamed: the stored custom tone name and tone 5 after a transfer, and tone 2 after selecting 312. A useful extra test would pin down the split: with only a group's vibrate switch on, an alert vibrates for 500 and plays nothing, and with only its sound switch on, it plays the tone without vibrating.